Every Robolectric test that talks to the local fake server builds its own LocalServer in a setup method and repeats the same teardown method just to stop it. That boilerplate is copied across many test classes and is easy to forget in a new one, which leaves a server running after the test. Tests should get a server that starts and stops on its own for each test.

In this test and its siblings, the field `server` is assigned inside the `@Before` method, probably starting it in the constructor, and a separate `@After stopServer` calls `server.stop()`. The class uses the server only to set `server.reply = "{}"` before building `LaunchActivity`. My fix is to make `LocalServer` work as a JUnit rule, declared as a public final field annotated `@Rule`, so the rule starts the server before each test and stops it afterward. That lets me drop the `@After` method, the `After` import and the constructor call in setup. The other option, a shared base class, would force a single hierarchy on unrelated tests; a rule composes more cleanly.

What has to change elsewhere is `LocalServer` itself. It probably has to move startup out of the constructor into the rule's before hook, because the field is now built when the test instance is created. The rule runs around the `@Before` methods, so setting `reply` there still happens on a running server. Stop must run even when a test or setup fails. A test should show that each test gets a fresh, reachable server and that the port is freed between tests.